Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, check again" polling loop. The copies have drifted apart. Some give up after 250 tries and some after 500. Some fail with an assertion and some just fall through silently. Some match the server-stop log line by prefix and some by exact text. I want one shared way for tests to wait on background work that reaches the app through the main looper, and one shared way to check the app's log. It should have a single timeout and always fail loudly when it times out, so flaky waits are visible and consistent.

Right now SocketPairingTest has a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts "timed out". Alongside it is a private logged(String) that scans ShadowLog for the "tongbuzhushou" tag. FileServerTest and ScreensTest inline their own loops capped at 250 iterations with no assertion afterwards, so a timeout there passes silently until some later assertion trips or nothing does. FileServerTest's stop wait also matches with startsWith("local server stop") while SocketPairingTest matches the exact "local server stop--->". The logic is the same everywhere, but the copies have diverged.

I'll lift the SocketPairingTest version into a small final utility in the test root package, com.dorvador.tongbuzhushou. It gets a private constructor and two statics, until(BooleanSupplier) and logged(String), and keeps the 500×20 ms bound, which is roughly 10 s, plus the "timed out" assertion. I'm picking that variant over the 250-iteration silent loops because failing loudly is the whole point. A JUnit rule or an Awaitility-style dependency would also work. But the existing helper is tiny, the tests already rely on shadowOf(Looper.getMainLooper()).idle() between sleeps, and a plain static keeps call sites like Await.until(() -> ...) readable without new dependencies.

In SocketPairingTest, awaitValue now delegates to Await.until. The server-IP wait in setup, the stop wait in @After, and the "server recvMsg---->success--->msg = 1" wait all use the shared helpers, and the now-unused assertTrue, ShadowLog and BooleanSupplier imports go away. FileServerTest's start and stop waits become one-liners, and its stop wait switches to the exact "local server stop--->" match. I'll check that this exact text is really what the Logger writes, or the wait will time out. In stoppedServerHasNoAddress, the old loop polled getLocalServerIp() != null. I'll wait for the stop log line instead, so the assertNull afterwards checks the address rather than serving as the loop condition. ScreensTest's adapter-count wait becomes Await.until(() -> getItemCount() >= 2).

One edge case: logged scans the whole ShadowLog history. Across tests in one class, an earlier stop line could satisfy a later wait. That risk is the same as before, since ShadowLog is probably reset between Robolectric tests, but it's worth keeping in mind. Beyond that, the tests themselves are the check. Each should still pass, and a condition that never holds should now fail with "timed out" after about 10 s instead of passing through.